The question fragments are full of explicit casts on the results of findViewById, such as (TextView), (Button), (ImageView), (FrameLayout) and (TableLayout). The IDE and lint flag every one of them as a redundant cast, and the real warnings are lost in the noise. I want these redundant casts gone from this fragment and from the other question fragments that share the pattern. The fragments must look and behave exactly as they do now. The goal is a quieter warning list and easier-to-read view lookup code. Gameplay, layout handling and the curtain animations must not change.

This fragment looks up its views by hand in several places. It sets the header and question labels, fills and hides the option buttons btnOption1 to btnOption4, and paints the image into imgQuestion. It also shows and hides the curtain, which involves layoutCortinilla, txtCortinilla, imgQuestion and tableButtons. Every one of these lookups is getView().findViewById(...) wrapped in an explicit cast to the target widget type. The result is always assigned to a variable that already has that exact type: lbl is a TextView, b is a Button, and the others are declared on the spot as ImageView, FrameLayout, TextView or TableLayout.

The warnings come from findViewById being generic over its return type on the platform we compile against. With a generic return, the compiler infers the type from the assignment target, so the explicit cast adds nothing and lint reports it. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the casts would break the build, not just change a warning.

The fix is simply to delete the cast and keep the declared type on the variable. I considered changing the declarations to View, or writing a small typed lookup helper on QuestionFragment. A helper would hide what each widget is and add indirection for no gain. Widening to View would lose setText and the other widget calls. Keeping the typed locals means the same statements read the same way, only shorter. Where a local is reused across lookups, as lbl and b are, inference still works, because each assignment is an assignment context with a known target type.

Behaviour at runtime stays the same. Casting a generic return value still produces a checked cast at the assignment. If an id ever pointed at the wrong kind of view, we would get the same ClassCastException as before, and the surrounding try/catch blocks are still there. Null behaviour doesn't change either. When getView() is null, we fail at the same call as today. Ids resolved through getIdentifier for the option buttons go through the same path, just without the cast text. Nothing else changes: the display-size logic, the handlers and the animation durations stay as they are.

The same pattern appears in the sibling fragments, so I'll apply the same cleanup there. That covers the scratch-image fragment, the progressive image write-solution fragment, including its dialog lookups, and the search-image fragment. The search-image fragment has an odd doubled form, ((View)getView()), and that extra cast is redundant too. In the write-solution fragment an (int) cast sits on currentSquareSize / 2 when passed to setTextSize. I'll drop it only if that expression is already an int, so the value passed doesn't change. I should also search the rest of the project for any remaining casted findViewById calls so the cleanup is consistent.

There's no new logic to unit-test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. After that, a quick run through each affected question type should confirm that headers, questions, option buttons, hidden spare buttons, images and the curtain show and hide exactly as before.